The border drawable in SubCanvasView outlines the wrong area. It strokes the canvas clip region rather than the drawable's own bounds, and it reports itself as fully transparent even though it visibly paints a border. The border should follow the drawable's assigned bounds, and its opacity should honestly describe what it draws.

The inner drawable in SubCanvasView sets the stroke width from getMeasuredWidth() times strokeWidth times two, then draws the outline with drawRect using getClipBounds(). That rectangle is the canvas's current clip, not the area the drawable was given. Whenever the clip differs from the drawable's bounds, the border lands in the wrong place or gets cut off. Using getBounds() ties the outline to the drawable's own rectangle, which is what a Drawable is meant to respect. The existing comment about the stroke being centred on the edge, with only half of it visible, still holds once the rectangle is the bounds.

getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong for a border and could probably let callers skip drawing it. TRANSLUCENT is the accurate value, because the drawable paints some pixels and leaves the interior showing through. I'll update the comment to match. A test should set bounds that differ from the canvas clip and check that the stroke follows the bounds, and should assert that getOpacity returns TRANSLUCENT.